Opening the release-video screen crashes during view binding. The layout's release_choose_del element is now a text view, but the binding still casts it to an ImageView. The screen should open normally, and the delete control should keep responding to a single tap as before.

Right now the binding fetches release_choose_del once with findRequiredView. It casts that view to ImageView for mIvDel, keeps the raw view in view2131299412, and attaches a DebouncingOnClickListener that calls click. If the layout defines that id as a TextView, castView fails, and the screen crashes before the user can do anything. The fix is to cast to TextView. The field mIvDel in ReleaseVideoActivity probably has to become a TextView too, and any code that uses it as an image still needs a look. The same ImageView-to-TextView mismatch shows up in several other binding classes, so this is part of a broader layout change.

I am keeping the single lookup that feeds both the field and the click target. The listener, the stored view, and unbind stay as they are. Only the cast type changes. A test should inflate the real layout, confirm that binding succeeds and that mIvDel is a TextView, and check that one tap reaches click exactly once.